The geocoding DAO has two problems. When no Suite2Manager is present, any API key passed through setApiKey is silently replaced with the built-in default key. The geocoding request also has only a connect timeout, so a slow or stalled response can hang the caller indefinitely. An explicitly set key should be kept, the whole request should honour the configured timeout, and the response reader should always be released.

When Suite2Manager is null, the key-resolution branch unconditionally assigns DEFAULT_GOOGLE_KEY to m_sAPIKey and logs a warning. That throws away a key the caller set with setApiKey, which is probably how tests and standalone setups supply one. I make that branch fall back only when m_sAPIKey is still null, and log the warning only in that case. The Suite2Manager branch keeps its current logic. I treat only null as "not set". An empty string given through setApiKey would now be kept, and I leave that as is.

In the request path, the URLConnection gets setConnectTimeout(timeOutDuration) but no read timeout. A server that accepts the connection and then sends nothing blocks readLine forever. Adding setReadTimeout with the same duration covers that. A read timeout raises SocketTimeoutException, which is an IOException, so whatever callers already do with IOException should still apply, though it needs a check. The BufferedReader is also closed only after a clean loop, so an exception mid-read leaks the stream. Wrapping the loop in try/finally fixes that. I use try/finally rather than try-with-resources because it sits closer to the existing style, and I keep the reader creation outside the try. Tests should cover three things: a key set with a null manager survives key resolution; the default is used when no key is set; and a stalled read fails within the timeout.